In a call-only setup, pressing back on the root screen should send the app to the background, the way a normal launcher-style app behaves. Today the activity does not react this way, so leaving the app from that screen does not work as expected.

The TeamsActivity already exposes a shared view model holding LiveData signals that fragments set to drive activity-level behaviour, such as navigationVisibility, fabData and setTransparentBackground. Right now there is no such signal for a fragment to ask that the task be backgrounded. So a call-only fragment that handles back has no clean way to make the app leave without finishing the activity. I'll add a moveTaskToBack LiveData<Boolean> alongside the others and observe it in onCreate next to the existing setup, calling moveTaskToBack(true) only when the value is true. I prefer this to having the fragment cast requireActivity() and call the method itself, because it keeps fragments decoupled, just like the other signals.

One edge case is that LiveData re-delivers its last value. If the fragment leaves it true, a configuration change or re-observation could send the task back again. So the fragment side, which lives in other files, probably needs to reset the value to false after use, and I still need to check that. A test should confirm that posting true backgrounds the task and that posting false does nothing.